The share JavaScript handler no longer fits the current web lifecycle base class or the current share-host API. It no longer builds, and the share bridge calls stop reaching the share UI. It should attach to its proxy and open the share content through the current interfaces, as the other bridge handlers already do.

Right now JavaScriptMethodShare overrides attach(proxy) and calls super.attach. The invocation layer now attaches each newly built handler through attachProxy(proxy), so the base class probably exposes that name instead. If so, the @Override on attach either fails to compile or, at best, never runs. Its two share entry points post to the UI thread, build a context from the proxy and call showShareWindow on the share handler with the share object serialized to JSON. The share host now offers showShareContent; the container API's close has likewise become finishShare.

I'll rename the override and its super call to match the base class. I'll keep it as a plain delegation, since the handler has no setup of its own. I'll also switch both share calls to the new method and leave the runOnUi wrapping and the null check on the context as they are. A test should confirm that a handler built by the invocation layer gets its proxy attached. It should also confirm that each share method hands the serialized JSON to the share host on the UI thread, and does nothing when createContext returns null.